Several Robolectric test classes each define their own private helper that reads the text shown by a TextView: one takes a View, one takes an Activity, and one is tied to CarDetail. In WalletTest, reading a screen-level value means passing `wallet.findViewById(android.R.id.content)` as the root, which is awkward. I want one shared way to read a TextView's text, from either a whole screen or a single row view, that every test can call. The point is to stop this duplication from spreading as more screens get tests, and to make screen-level assertions easier to read.

Right now WalletTest has its own private `text(View, int)` that finds a TextView under a view and returns its text. That works well for adapter rows produced by `getAdapter().getView(0, null, list)`. For the balance in `tvCurrencyValue`, though, the test has to get the content view of the activity and pass that in. RideAndInvoiceTest and CarDetailTest each have a near-copy of the same helper, one taking Activity and one taking CarDetail. So the same one-line cast-and-read lives in three places, and each copy has a slightly different signature.

StubServerHelper is where these tests already get shared tooling such as `login`, `waitForNext`, `state` and `waitForResponse`, so I'll put the helper there too. I'll write two overloads. `text(View root, int id)` does the lookup and the cast. `text(Activity, int)` hands `activity.getWindow().getDecorView()` to the View version. That lets WalletTest write `StubServerHelper.text(wallet, R.id.tvCurrencyValue)`, and row assertions can still pass the row view. I choose the decor view over `android.R.id.content` because it covers the whole window, so it finds every id the content view would find.

I'll also consider overload resolution. An Activity is not a View, so passing `wallet` picks the Activity overload and passing `row` picks the View overload. There is no ambiguity. If the id is missing, or the view it finds is not a TextView, the helper still throws, the same way the old private helpers did. That behaviour is fine for tests. StubServerHelper needs an `android.view.View` import. I should check that it already imports TextView, because the new View overload casts to it. In the other test files, the private helpers go away along with any TextView import that is no longer used. RideAndInvoiceTest drops its import. WalletTest and CarDetailTest still need theirs if they cast elsewhere, and WalletTest does so for the colour check.

The change only moves where the text is read from. Every expected value stays the same: the row messages, "SAR615.50", "SAR84", "731.50", and the ride and car fields. If the existing suites still pass unchanged, that confirms the shared helper matches the behaviour of the old ones, including the switch from content view to decor view for the wallet balance.